Screen2 is hard to read in a few places because some local names no longer match what they hold. The menu-building methods keep the "Relief Fund" entry in a variable called `developer`. The title check that opens the Relief Fund dialog calls its value `developerValue`. In `dispatchEvent`, the symbol made from the registered component name is called `registeredObject`, which suggests it is the component itself. Please rename these locals so each one says what it actually is. The app should behave exactly as it does now: same menu items, same dialogs, same event dispatch.

Four methods build the same menu, one after another. Each builds a Pair for "E-mail", then one for "Relief Fund" with the icon "dev.png", then one for "Exit", and passes each to `runtime.callComponentMethod(Lit4, Lit5, …)`, each time with a different trailing literal. The Relief Fund entry sits in a local named `developer`. The menu item was probably once a developer entry, but the string, the dialogs and the rest of the screen now all say "Relief Fund". Anyone reading or changing the menu has to work out that `developer` and "Relief Fund" are the same thing. I'll rename it to `reliefFund` in all four methods, so the variable matches its label, just as `email` and `exit` already match theirs.

The title-handling method has the same problem. It takes `title`, or signals an unbound-variable error through `runtime.signalRuntimeError` when `title` is a `Package`. It stores the result in `developerValue` and then compares it with "Relief Fund" using `yail$Mnequal$Qu` before showing the Relief Fund dialog with "th.jpg". Calling that `reliefFundValue` makes the comparison read as what it is. I'm leaving the error text, the `Lit147` lookup and the dialog arguments alone.

In `dispatchEvent`, `misc.string$To$Symbol(registeredComponentName)` returns a `SimpleSymbol`, but the local is named `registeredObject`. That is misleading right where it matters most. The comment after the binding check explains that `lookupInFormEnvironment(...) == componentObject` is an identity check against the actual component, and a name ending in "Object" next to a parameter called `componentObject` invites someone to mix them up. Naming it `componentSymbol` makes it clear that this is the key into the form environment, and that `componentObject` is the thing compared by identity. Both `isBoundInFormEnvironment` and `lookupInFormEnvironment` take this symbol, so both calls get the new name. The `lookupHandler` call keeps using the raw string `registeredComponentName`, as it does now.

I considered a larger cleanup, such as pulling the repeated three-item menu construction into a shared helper, since the four methods differ only in their trailing literals. I'm not doing that here. The request is about names being misleading, not about structure. Folding the methods together would touch the control flow and the choice of literals, which needs its own careful review. A rename-only change keeps every expression the same and is easy to check by reading.

The main risk with local renames is a clash. In each menu method I need to confirm that no other local named `reliefFund` exists in the same scope. In the title method, `reliefFundValue` must not collide with anything, and the `dialogArgs` declarations inside the separate `if` blocks are already scoped per block. In `dispatchEvent`, `componentSymbol` must not shadow a field or clash with a later local in the remaining body, which I still need to scan. Since these are all method locals, nothing outside the class can refer to them, and no other file needs to change.

There is no behaviour to test beyond what already exists. A check that the screen's menu still lists "E-mail", "Relief Fund" and "Exit" with the same icons would pin the menu methods. So would a check that a "Relief Fund" title still opens the Relief Fund dialog. For `dispatchEvent`, the useful cases are a registered name that is unbound, a bound name whose object is a different instance, and a matching instance with and without a handler. Those cases cover every branch that uses the renamed symbol.